An artist's home page has a music tab, the fifth tab, that lists that artist's songs. Nothing checks that this list belongs to the right artist when a fan opens two artists' home pages one after the other. The worry is that opening the second page changes what the first page, still on the back stack, shows. When the fan goes back, the first page's music tab should still list only the first artist's songs, and the second page should list only the second artist's. This needs a regression test so a bug here cannot slip in unnoticed.

HomePageTest already opens artist pages as a logged-in fan and checks module clicks, but it never looks at the music tab. I want a test with two certified artists, each uploading one song. The fan opens the first artist's page, then the second, and I check both music tabs. I create the second artist with AccountApiTest.certifiedArtist and a phone built from the per-test n, so it does not clash with other accounts. Uploads go through UploadSongTest.sendSong, with UploadFileService bound through MediaTests, Wi-Fi reported as the network, and MediaTests.uploadsDone waiting for each upload to finish.

To reach the tab I add a small static helper, musicTab. It finds the page's ViewPager by R.id.viewpager_dynamic_content, moves it to item 4, runs the loop for 1000 ms, and takes the fragment from the HomePagerAdapter at position 4 as a NewYinyueFragment. Two services need binding. The home page's own player gets no binder, by passing null for both values. The music tab gets a real PlayerService binder, built with Robolectric, for the PlayerService intent. Otherwise the fragment probably cannot start.

I check the fragment's musicList directly, because that is the list the rows are drawn from. That is simpler than inspecting rendered rows under Robolectric. Order is the point of the test. I keep a reference to the first page's fragment, open the second page, and assert that the second tab's first entry is its own song. Only then do I recheck the first fragment. Its list must still hold exactly one song, named after the first artist. A size check and a name check together catch both ways it could go wrong: songs added to the first list, or the list replaced. No production code should need to change for this.